Several contact-screen behaviours have no test coverage today, mostly the empty and failure paths. When looking up a department's group chat, the group should be found when one exists, and the answer should be an empty id when there is none or when the server cannot be reached. The person service should still answer, with an empty id list, when the server fails, rather than never calling back. Job-title search should show its no-result text for a word that matches nothing, and show neither results nor that text for blank input. These paths regress quietly, so they should be covered.

The contacts tests run against the project's test server and mostly cover the happy paths: organisation lists, member ids and the like. Nothing covers what `AddSonDeptPresenter.loadGroupId` reports when a department has no matching group, what `IPersonService.enqueueUserIds` hands its callback when the request fails, or how `JobTitleSearchJobActivity` reacts to a word with no hits or to blank input. Each of these is a place where a failure could turn into a callback that never fires, or a stale list left on screen. I want each one pinned as observable behaviour.

For the department group, I drive the presenter through a small `SonDeptView` that records every `setGroupId` call and ignores the settings callbacks. I ask for "d2", then "d3", then "d2" again after cutting the server off, waiting after each call until the count grows. The expected sequence is "g1", "", "". That means a department whose members match a group yields that group, one without a match yields an empty string, and a transport failure also yields an empty string rather than silence. I order the calls so the reachable lookups run before the server is cut, because once the host is redirected, later requests in the same test fail too. The fixture data probably already gives "d2" a matching group "g1" and "d3" none, but I still need to confirm that against the test server's data.

To make the server unreachable, I redirect the host to an address where nothing listens, instead of teaching the fake server to return an error. A refused connection goes down the real network failure branch, which is the case users actually hit. I set both `ServerEnvConfig.host` and `NetConfig.setHost`, because the two request paths probably read their base address from different places, and changing only one could leave one call still reaching the server. The same two-line redirect is needed in two tests here, so I keep it in a small private helper. One thing still needs a look: whether `ServerTest` restores the host between tests. If it doesn't, this static change would leak into whichever test runs next.

For the person service, I fetch it through `YzjServices` under the name "person", cut the server off first, and collect what `enqueueUserIds` delivers for "o1". The assertion is exactly one answer, and it is an empty list. That catches both a missing callback, which shows up as a wait timeout, and a duplicate or non-empty one.

For job search, typing "zzz" should eventually make `tv_no_result` visible, so I wait for that. Then I set the input to spaces and assert straight away that both `tv_no_result` and `search_recycler` are gone. Asserting straight away captures the intent that blank input clears the screen rather than triggering a search that later reports no result.